The tab pager adapter no longer compiles against the current AndroidX fragment library, which declares `getItem` and `setPrimaryItem` with non-null types. The adapter needs to match those signatures and fail clearly when asked for a page of an unsupported type, not return nothing.

Right now `getItem` is declared to return `Fragment?`. It builds a fragment based on the type of the menu item, and for any type it does not handle it returns null. `setPrimaryItem` takes `obj: Any?`. The newer FragmentPagerAdapter base declares both as non-null, so these overrides no longer match. Keeping the nullable forms is not an option. A null fragment would only fail later inside the pager, far from the cause. So I make `getItem` return `Fragment` and finish with `fragment!!`. An unknown item type then throws right away, and I update the comment to say so. `setPrimaryItem` becomes `obj: Any`; the `as? Displayable` cast after it still handles non-Displayable objects.

The existing comment warns that the fragment comes from `menuService.items` while the count comes from `items`. If those lists can drift apart, an unsupported type could now crash the app where it used to quietly give null, so that path needs a look. Other adapters, and the dependency bump itself, probably change elsewhere. A test should check that every supported type returns a fragment and that an unsupported type throws.